The toolbar widget reads its XML attributes (start and end button icons, their tints, and the title) by hard-coded numeric positions. Those positions depend on how the styleable is laid out, so adding, removing or renaming any toolbar attribute can make the widget silently pick up the wrong icon, tint or title. Each attribute should be read by its own named reference so the lookups stay correct when the styleable changes. The widget's view binding should also come from the app's UI binding package rather than the bare top-level `binding` package.

Right now `Toolbar` looks up its child views with `ViewBindings.findChildViewById`, builds a `ToolbarSearchBinding` from the bell, title label and end and start icons, and then reads its attributes with literal indices: 20 and 11 for the start and end icon drawables, 21 and 12 for their tints, and 25 for the title text. Those numbers are only correct while the attribute list of the `Toolbar` styleable happens to resolve to those positions. If any attribute is added or removed, the icon, tint or title will probably be read from the wrong slot without any error. The branch that hides `startIconButton` when `buttonIconStart` is null would then act on the wrong data.

I will replace every literal index with the matching `R.styleable.Toolbar_*` constant: `Toolbar_buttonIconStart`, `Toolbar_buttonIconEnd`, `Toolbar_buttonTintStart`, `Toolbar_buttonTintEnd` and `Toolbar_title`. Those attributes have to be declared under the `Toolbar` styleable, so I need to check the attrs resource. I am also switching the binding type to `EmptyStateBinding` from `app.ui.binding`. It takes the same five constructor arguments. Its name is unclear for a toolbar, so I need to confirm it really has those view fields. Other classes that import the old `binding` package probably need the same update.

Missing attributes should behave as before. `getDrawable` and `getColorStateList` return null, the start button stays hidden when there is no start icon, and the bell stays hidden. A test should inflate the toolbar with known start and end icons, tints and a title, and check that each one lands on the right view. It should also check that omitting the start icon leaves the start button hidden.